The mission widget shows stale or broken UI when it moves into the "not started" or "ready to collect" state. The countdown timer's surrounding container can stay on screen even though the timer itself is hidden. The widget may also stay invisible after showing a mission. Both states should display cleanly, with the widget visible and no leftover timer area.

In the not-started and collect states, the view already shows the mission container and hides the progress container, the mission timer and the button that doesn't apply. It never touches the result of getMissionTimerContainer(). If an earlier in-progress state made that container visible, it stays visible, leaving an empty timer box next to the start or collect button. The fix is to hide the container in both methods, next to the existing getMissionTimer() call in the not-started method and after the getStartButton() call in the collect method. Hiding only the inner timer was never enough, because the container keeps its own visibility.

The other gap is the widget's own visibility. Something probably hides the whole view elsewhere, for example on an error path, and nothing in these state methods turns it back on. Both states call setWidgetTexts, so setting the view VISIBLE there covers both with one line. I still need to check what the catch for IllegalArgumentException does, since the view would already be visible at that point. A test should switch from an in-progress mission to each state and assert that the timer container is GONE and the widget is VISIBLE.